The goods detail screen and the related shop and goods pages check empty strings through a helper called StringUtils3, while the rest of the utils package offers StringUtils for the same job. Two helpers doing the same thing is confusing, makes it unclear which one new code should use, and risks the two drifting apart in how they treat null or empty values. These screens should use the single StringUtils helper. The login-token checks, the fallback texts and the price visibility rules should behave exactly as they do now.

This fragment binds a goods detail. It uses StringUtils3.isNotEmpty to choose between the goods name and the fallback "该店铺老板太忙了，没有给商品取名字". It uses the same helper for the shop name and the address or detail text. It treats a non-empty token from UserPrefs as logged in, both when deciding what the price area shows and again at click time with StringUtils3.isEmpty before sending the user to LoginPhoneActivity. ShopInfoActivity, GoodsDetailActivity and ShopActivity follow the same pattern: empty-string checks gate placeholders such as "未填写", the chat and call actions, and the auth dialog.

The need is consistency, not a behaviour fix. Every call site here only asks isEmpty or isNotEmpty on a string that may be null, and StringUtils in com.elrolor.cjp.utils is the general helper for that. I am going to point each import and each call at StringUtils and leave every condition exactly as written. That includes the double-negated form in ShopInfoActivity's address check, so the placeholder still appears only when both adress_ and detail_ are empty. I could keep StringUtils3 and forward it to StringUtils, or merge its code into StringUtils. But that keeps two names alive and leaves the ambiguity this change is meant to remove. Switching the callers is the direct path. Whether StringUtils3 can then be deleted depends on other users in the project, which I still need to check.

The main risk is semantic. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils3 did. I also need to check whitespace-only strings and the literal "null", because a difference there would quietly change which fallback text appears, or whether a blank token counts as logged in. Some of these fields, such as detail.selectShop.adress_, are joined with a space without a null guard. That stays as it is, and the helper swap must not make it worse. I will also look for other files still importing StringUtils3, so that removing it later does not break the build.

A test should pin down the helper's contract: null gives empty, "" gives empty, and a non-empty string gives not empty. The expected result for whitespace should match whatever StringUtils3 returned. At the screen level, a null or empty token must still count as logged out in the fragment's click handler and in contactShop and openChat. An empty name or address must still produce the same fallback strings as before.